The first address screen cannot send the user on to the geolocation or address-detail screens. The arguments it builds go through an indirection, and their names do not match the arguments the navigation graph declares for those two actions. The source, address name, delivery mode, address type, first-address flag, marketplace flag, cart-info flag, marketplace delivery id and address id must all reach the next screen under the names the graph expects. Otherwise address entry breaks at its first step.

Right now AddressFirstArgs builds toGeoDirections and toDetailDirections by going through AddressFirstFragmentDirectionsHolder.directionsCompanion. It passes named parameters: source, deliveryType, addressType, isFirstAddress, isMarketPlace, hasCartInfo, mpDeliveryId and, for the detail action, addressName and addressId. Those names probably come from an older argument scheme. The actions on AddressFirstFragmentDirections take the graph's names, which use an "extra" prefix: extraAddressSource, extraDeliveryMode, extraDeliveryAddressType, extraIsFirstAddress, extraIsMarketplace, extraCartInfo, extraMpDeliveryId, extraAddressName, extraAddressId. The holder layer adds nothing. It only keeps the call sites on names that no longer match, so I will call AddressFirstFragmentDirections directly rather than patch the holder to rename parameters.

The mapping has to be exact because several names shift meaning as well as prefix. deliveryType.type goes to extraDeliveryMode. addressType.type goes to extraDeliveryAddressType. hasCartInfo becomes extraCartInfo. The capitalisation of the marketplace flag changes, from isMarketPlace to extraIsMarketplace. The detail action takes no first-address flag, and the geo action takes no name or id, so I keep the two argument sets as they are today. Both directions are still built on every construction, as the class comment says. The comment stays accurate, and I am not changing that behaviour here. Other call sites of the holder, if any remain, still need a look. So do the receiving fragments: they must read the same extra-prefixed keys.

A test should build AddressFirstArgs from a bundle that has every field set. It should then check each NavDirections: the action id, and that the arguments bundle carries every value under the expected key. It should cover the marketplace and first-address flags in particular, plus a null or absent address id and marketplace delivery id.